The grid code selection screen needs a readable, translatable name for each grid connection standard. Right now the enum values are raw identifiers such as DE_VDE_AR_HYPHENN_4105_COLON_2019, and they are not fit to show to users. Every standard, including the "none" option, should map to a proper localized label that the screen's radio list can display.

The GridConnectionStandard enum has NOTHING and six concrete codes: German, Italian locale and esterno, Austrian, Swiss and Belgian. Apart from a helper that filters settings by standard, it carries only its constant names. The grid code fragment builds a radio item for each visible code, unless the selection is locked, and passes gridCode.textRes as the label. So the enum has to expose a string resource id per value. I'm putting it on the enum as a @StringRes Int getter, and I'm using an exhaustive when over this with no else branch. That way, if someone adds a new standard, compilation fails until it gets a label, and the list can never show a missing string. Keeping the mapping next to the enum, and not in the fragment, means any other screen can reuse it.

This needs R imported from com.zenbetor.vizard.presentation.release. The seven grid_code_* strings, grid_code_none included, have to exist in the resources of every supported locale. That still needs checking. A small test should confirm that every entry in values() resolves to a distinct, non-zero resource id.